On the merged checkout printout, the combined coupon total is too high. It folds each bill's AtLeaseCost into the coupon figure, even though every bill already prints AtLeaseCost on its own line. That cost should be totalled separately, so the merged receipt stops mixing it into coupons.

In the loop over each bill's vo, the merge template adds vo.couponAmount and vo.AtLeaseCost together into sumOfCoupon. The comment admits this: the combined coupon total includes AtLeaseCost, while each bill lists AtLeaseCost apart. So the merged summary disagrees with the per-bill lines. Anyone adding up the coupon lines gets less than the merged coupon total. I want sumOfCoupon to hold only couponAmount, and AtLeaseCost to go into its own accumulator. sumOfIntegralPay is the one that fits the per-bill AtLeaseCost line. I also need to update the comment so it describes the new split.

I still need to check where sumOfIntegralPay is declared and printed. That means confirming it starts at zero and that no other code already adds AtLeaseCost into it, which would double-count it. A test should merge two bills that each have a non-zero couponAmount and AtLeaseCost. It should then check that the coupon total is the sum of couponAmount alone and the separate total is the sum of AtLeaseCost.